The data-binding classes that map view ids to binding slots, such as LayoutLikeComentArticleBindingImpl, reference R.id names that probably no longer resolve where these classes are compiled, so the module fails to build. They need to compile again, and every view must still bind to the same slot.

In LayoutLikeComentArticleBindingImpl, the static block fills sViewsWithIds with six R.id entries, view_heart through txtComment, in slots 1 to 6, with slot 0 being the root. Other binding classes have the same kind of table. I don't want to rework how binding finds its views. I only want the keys to be values the compiler accepts. So I'll replace each unresolvable R.id reference with its integer resource id and keep every slot number as it is, because the constructors cast bindings[] by index. The alternative is to make all the R.id names resolvable again. That is a wider change, and I'd still need to check which R class these files expect.

Consistency is the main risk. The same id has to get the same number in every class. For example, view maps to 2131364231 and txtComment to 2131363887 in both this class and ActivityCommentVoucherBindingImpl. recycler, toolbar and gdr_toolbar come up again in other classes too. References that still resolve, like R.id.toolbar in ActivityCommentVoucherBindingImpl, can stay. The numbers are only correct if they match the ids the layouts actually get, so I still need to compare them against the generated resources. A test should inflate each layout and check that each slot's view is non-null, has the right type, and carries the expected id.